When I tap "Enable notifications" on the turn-notifications bottom sheet, the app's notification settings open, but the sheet stays up over the dimmed checklist. When the user comes back, it is still showing. Tapping the button should close the sheet while the settings screen opens.

In the enable-notifications click handler, `TurnNotificationModal` launches a coroutine on the composition's `rememberCoroutineScope` that calls `sheetState.show()`. It then calls `Navigator.getInstance().openAppNotificationSettings()`. The sheet is already expanded at that point, so `show()` does nothing useful and the sheet never goes down. It was plainly meant to be `hide()`. The comment above the scope also names `show()` as the suspending call, so it needs the same correction. Per the inline comment, `onDismiss(true)` has already run before this.

Keeping the launch-then-navigate order is right. `hide()` suspends for the animation, so launching it means the settings intent is not held up. The scope is tied to this composition, so if the modal leaves composition mid-animation, the coroutine is cancelled and nothing leaks. A test should open the sheet from the checklist with notifications disabled and tap enable. It should then assert that exactly one outgoing intent carries `ACTION_APP_NOTIFICATION_SETTINGS` and that the "Close sheet" dim layer is gone.